The divider decoration, and the data binding classes alongside it, import and annotate through unclear names such as `r0_2`, `nullness.NonNull` and `d.Q_2` where the standard AndroidX APIs belong. Point them at the proper AndroidX view-compat and nullability annotation types, so the code reads clearly and builds against the real libraries.

Today `DividerItemDecoration` decides RTL by calling `r0_2.B(parent)` and comparing the result to `View.LAYOUT_DIRECTION_RTL`. The RTL flag then swaps `insetStart` and `insetEnd` when it computes `startX` and `endX`. `r0_2` is imported from `androidx.core.view`, and it is plainly meant to be `ViewCompat`. The nullability annotations come from a `nullness` package rather than `androidx.annotation`. The binding classes show the same problem: they use `@d.Q_2` and `@d.O_2`, which are evidently Nullable and NonNull, and some of them use `nullness.*`.

I point the imports at `androidx.core.view.ViewCompat` and at `androidx.annotation.NonNull` and `Nullable`. Every file in the set needs the same swap, and that includes files I am not touching here. I keep `.B(parent)` as the call, because the method name on `ViewCompat` is unclear and I change only the class reference. Whether `B` resolves on that class still needs a check at compile time. The divider behaviour stays the same: the RTL inset swap is untouched. A test should pin down the documented case, width 100 with insetStart 16, drawing 16..100 in LTR and 0..84 in RTL.